When no tutorial data is stored, asking for tutorials blocks the main thread until the background network sync ends. A slow or failing backend then freezes the UI. The sync should run without holding the main thread, and a failed sync should still deliver an empty tutorial list to observers.

Right now the observer in TutorialRepository, which is marked @UiThread, wraps remoteSource.syncTutorials(forceSync) in a FutureTask and hands it to the network executor. It then calls future.get() on the observer's own thread. That waits out the whole sync, and any exception, interruption included, posts an empty list. The wait is the cause. Nothing after get() uses the result, so the blocking buys nothing. I'll drop get() and move the try/catch into the Callable. A sync exception on the network thread then posts an empty ArrayList through tutorials.postValue, which is fine to call from a background thread.

I am not switching to a plain Runnable or a callback API. The FutureTask and executor wiring stays as it is. Interruption of the observer thread stops being a failure path. Only the sync itself can fail. The test should set the backend to return 500 and hold back the network task on a latch. It checks that the observer returns while the task is handed off but not yet run. After release, exactly one empty list should arrive.